The tap-guard helper exposes methods such as isNetworkAvailable that only check for repeated taps, so delete confirmations in the book-list detail screen read like network checks. Call sites should say what they actually guard against, and the method names should stop being misleading.

In confirmDelete, both the check that opens the two-button dialog and the check inside its confirm listener call NetworkUtil.isNetworkAvailable(). That method only returns isFastDoubleClick(). So "!isNetworkAvailable()" really means "not a repeated tap within 500 ms". The aliases (isNetworkAvailable, isUnavailable, isOffline, isBlocked) hide this. I am removing them so each caller has to state its intent. I am not redirecting the old name to a real connectivity check, because that would quietly change what these guards do.

Here both sites become !NetworkUtil.isFastDoubleClick(), so this screen behaves exactly as before. Both calls still share one lastClickTime. Every other caller of the removed aliases must be updated, or it will not compile. Each one needs a look to decide between isFastDoubleClick and a genuine network check. isNetworkUnavailable should then report real connectivity. A test should pin down that a second confirm tap within the interval is dropped, and that isNetworkUnavailable follows the device's real network state.